Character15Activity is supposed to record a set of values in files that already exist: ratios, uptime strings, derived birth dates and the process name. Three things are wrong. Every FileWriter is opened and appended to but never closed, so the data may never reach the file. The birth-date methods use the week-based year pattern, which is off by one near New Year. On Android 9 and later the process-name methods fetch the name and then discard it, so nothing is recorded there. The fix should write each value reliably, use the calendar year, and record the process name on every Android version.

Every writer in Character15Activity follows the same pattern. It checks that the target file exists, opens a FileWriter on it (which truncates the file), appends a value with a numeric suffix, and catches IOException. None of these methods ever closes the writer. FileWriter buffers through its encoder, so a short append may stay in memory and is never written if the writer is not flushed or closed. In practice the file can stay empty after the truncation. That single omission undermines every method in the class: the ratio writers, the uptime writers, the birth-date writers and the process-name writers.

I'll add writer.close() straight after each append, inside the existing try. I'm not switching to try-with-resources or a finally block, even though the nullable `writer` declared outside the try points that way. The sibling classes that change alongside this one, Character143Ark, PrefsPresenter and Frontend277ListItems, use the same in-try close, and I want all of them to look alike. The trade-off is that if append throws, close is skipped and the handle leaks until GC. I'm accepting that for consistency. The important fix is the success path, where the data currently may never be flushed.

The birth methods (writeBirthDate, writeBirthYear, writeBirthStamp, writeBirthRecord) format the year with "YYYY". That is the week-based year, and the existing comment in writeBirthDate already says so. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the computed date. Changing the pattern to "yyyy" gives the calendar year. The comment describing the pitfall then no longer applies, so I'll drop it. The subtraction stays as it is: the parenthesised integer arithmetic, offsets like 5515, the "-01-01" suffix, and negative results such as "-3500-01-01" are untouched, as the remaining comment explains.

The process-name methods (writeProcessName, writeProcessNameAlt, writeBirthMarker) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write to /sdcard/pid_N.txt. At 28 and above they call Application.getProcessName() and throw the result away, which the existing comment says outright. I'll keep the result and write it to the same path with the same suffix the legacy branch uses: pid_2191.txt with "2191", pid_7424.txt with "7424", and pid_6093.txt with "6093". That keeps the output identical across versions. The Chinese javadoc claims that Android 9 and above only fetches the name. Once this change lands that is false, so I'll cut it down, and I'll remove the inline comment about the discarded result. writeBirthMarker's comment, which says it writes pid_6093.txt rather than "birth", stays accurate.

Edge cases: the new branch keeps the file.exists() guard, so a missing file is still skipped silently and nothing gets created. Application.getProcessName() is only reached on API 28+, so the version guard still protects it. Duplicating the write block in each branch isn't elegant, but it matches how PrefsPresenter handles the same situation, and a shared helper would break the per-method shape the sibling files keep.

For tests: after each method runs with its file pre-created, the file's contents should be exactly the value followed by its suffix, with no explicit flush and without waiting for process exit. Around New Year the birth file should reflect the calendar year, for example on a date like 2024-12-30 where YYYY would already give 2025. On an API 28+ device, the pid file should contain the process name followed by its suffix. When the target file is absent, nothing should be created.